The list screens no longer agree on how a paged adapter works. Each one overrides differently named hooks for converting a page of data, creating holders, choosing view types and binding rows. Now that the paged adapter base is being consolidated, the group-booking screen still uses the old names, so it falls out of step with the base and no longer builds. Its callbacks, and its calls that fetch the application context, should follow the same contract as the other list screens. The screen must look and behave the same as before: a header row on top, the first goods item overlapping it, and the title fading in as the user scrolls.

The group-booking screen's inner adapter overrides `processData`, `createViewHolder`, `getItemViewType` and a protected `bindViewHolder`. It also reaches the application through `GyqApplication.getAppContext()`, both in `updateTitleAlpha` and where it gives the first goods item a negative top margin. The shared paged base is being rewritten to one contract. It fetches a page, hands the response to `parseList`, builds rows through `createItemHolder`, and binds them through a public `bindItemView`. `MessageActivity`, `XsqgListFragment` and `HomeListFragment` are moving to the same names, so this screen has to follow or its overrides stop overriding anything.

I'm keeping the method bodies untouched apart from the two context lookups, and otherwise only renaming. `parseList` takes over the old `processData` job: hide the background view, insert the placeholder header entry, return the list. `createItemHolder` keeps the scroll-offset read and the alpha update. View-type selection becomes `getViewType`. Keeping the old `getItemViewType` name is a poor fit because `RecyclerView.Adapter` already declares a public `getItemViewType`, and the base probably extends it. A protected override of that name can't exist, so the base needs its own hook. The bind method has to become public to match how the base declares `bindItemView`. I'll also switch the two context lookups to `GyqApplication.getInstance()`, since that accessor appears to be the one to use now. I still need to check that `getAppContext` is really going away and that `getInstance` returns something usable as a `Context` for `DisplayUtils`.

One thing needs a closer look. `parseList` probably runs once per loaded page, and it always inserts a header placeholder at index 0. On later pages that could put extra blank entries into the list. It could also make a short page look full if the base compares the returned size against the page size. I should confirm how the base appends pages before assuming the header only shows up once.

A test should check that position 0 uses view type 1 and renders the header. It should check that position 1 gets the negative 300dp top margin and that the title alpha follows the scroll offset. Paging a second page should not add a second header row.